The jobs list header and the job detail screen cannot reach the filter chips and the summary list, because they call them under other names and pass other argument types. The header passes a plain Composer with its chips' change function. The job detail passes a ValueCallback for row taps. Both screens need to work without changing how the chips or the list draw.

FilterChips has the shared composables filterChips and summaryList. filterChips takes a UiComposer. summaryList takes a Transform for row clicks. The jobs list header calls the chips as filterBar with a general Composer and a Function for onChange. The job detail calls the summary as list, passing a ValueCallback. Renaming the existing methods would break their current callers. So I am adding thin static entry points under the callers' names that forward to the real implementations. This keeps one drawing path.

filterBar casts the Composer to UiComposer. That assumes the header always runs under a UiComposer, which I should confirm at the call site. list reuses the callback directly when it is already a Transform. Otherwise it wraps it in a Transform that forwards invoke(item) and returns its result, so a null callback fails at tap time, not at composition. A test should check that a tap on a summary row reaches the ValueCallback with the row's item. It should also check that filterBar draws the same chips as filterChips for the same filters and labels.